The Javadoc on the tests in KpiReportsTest opens with codes like "J8:", "J8, the X report:", "J9:", "J10:" and "J11:". The KPI dashboard, route and warehouse tests do the same with J-, S- and "wh.md J…" codes. These codes point to a numbering kept somewhere else. Anyone who reads the tests without that list gets nothing from them, and they will go stale as that list changes. Please remove the codes so that each comment only says, in plain words, what the test checks. The tests themselves should not change.

Right now each test comment in KpiReportsTest has two parts: a tag and then a description. For example, "J8: month-to-date KPIs (FrontPage's extras) as bars of target and actual, and as a list", or "J11: one row per target with its month-to-date value…". The descriptions already say what is being tested. The tags only mean something next to an outside list of journeys, and a reader of the test class may not have that list. Some tags also appear more than once, since three tests carry J8. So the tags do not even identify a test uniquely. They are just noise.

The least invasive fix is to delete each tag prefix and capitalise the first word that follows. That gives "Month-to-date KPIs…", "The X report: the day's KPIs…", "The Numbers: an admin's team KPIs…", "Today's report of the signed-in rep.", "The month's eco and sales report…" and "One row per target…". I keep "The X report" and "The Numbers" because they name the screen under test, not the journey number. I also thought about swapping the tags for links or named constants. That would keep the dependency on the outside document, which is the very thing I want to get rid of. Test method names and bodies stay exactly as they are.

The same cleanup is needed across the other test classes so the style is consistent. KpiDashboardTest has J1–J5 and S1–S3, plus an inline "(S4)" on the comment about the region being shown as stored. OutletsRouteTest has J4 and J5 in its class Javadoc. WhPutAwayTest and WhPickListTest use "wh.md J…" ranges in their class comments and bare J-codes in their method comments. There are probably more files carrying these tags that are worth a grep. In the edited comments, any text after a removed tag should begin with a capital letter.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. That confirms that only comments were touched.